The home screen has several lifecycle and loading problems. Swiping through cards seems to start new image-loading machinery each time instead of reusing one. A recycled card view can show the previous card's picture when the new card has no image. Leaving the tabs right after the first cards arrive can crash, because the cards are put on the stack a moment later. If the connection drops while cards load, the spinner never goes away and the user gets no message. Each resume also piles up another GPS listener. Each of these should behave correctly and be covered by tests.

The home tests cover showing, swiping and resetting the card stack and reading the location, but nothing guards how the screen behaves over its lifecycle or when image and network work misbehaves. I suspect each of these problems sits in the fragment or its cards adapter: an image loader created per use rather than shared, image requests not cancelled when a row is recycled, a delayed step that adds cards without checking whether the screen still exists, a failure path that leaves the progress bar up, and a location listener registered on every resume without the old one being removed. Each needs a look in the production code. In this test class I want one test per symptom, written against what a user would see.

For the image loader I count live threads whose names start with "Picasso-Dispatcher" after the screen starts, swipe the demo cards to the Sydney hotel, and require the same count afterwards. That checks sharing through its visible effect, without relying on how the instance is held.

For recycling I take a real card from the fragment's stack adapter, reached by reflection on its cards_adapter field, and add a card whose fields are mostly empty. With a fresh adapter and a FrameLayout parent, I build row 0 and then reuse it for row 1 while the image is still loading. assertSame confirms the row really is reused. I then wait a second and require the ImageView to stay empty, which catches a late load landing on the wrong card. The second half lets row 0's image appear and reuses the row again; the image must be cleared right away, not merely left unset.

For the crash on leaving, I sign in, mark the FCM and device updates as done so no other work runs, build the tabs activity and wait until the progress bar is GONE. That marks the cards as having arrived, while the comment notes they go on the stack a second later. I then pause, stop and destroy the activity and wait 1500 ms so the delayed step runs after destruction. The test has no assertion; it passes if nothing throws. For the lost connection, I take the server down inside a try/finally so later tests still get a server, start the activity, wait for no destination, and require a GONE progress bar and a non-null latest toast. I assert only that some message appears, not its exact wording.

For listeners, I fix the location at the Eiffel Tower, enable GPS, grant ACCESS_FINE_LOCATION, set the stored permission, start the screen, and pause and resume twice. No address is found for that fix, so nothing is sent and the update-location preference stays true, which I assert; that keeps every resume going down the registration path. Then exactly one GPS listener must remain.

The new assertions need imports for FrameLayout, ReflectionHelpers, assertNotNull, assertNull and assertSame. Timed waits use waitUntil on a clock deadline rather than Thread.sleep, so the main looper keeps running during the wait. Related coverage elsewhere, such as TabWithIconActivity clearing its static pager and adapter in onDestroy, supports the leaving test but is tested separately.